The error toasts in the evaluate-assessment screen, and in the other assessment and test fragments, still go through `toastWithDefaults`. Every failure path should show its message through `toast` instead, so all screens report errors one consistent way and the codebase builds against the common helper.

EvaluateAssessmentFragment has two `Result.Error` branches. In the grade-submit observer, the error branch puts the submit button back to `ButtonState.Enabled` and then calls `toastWithDefaults(result.exception)`. In the header/assessment load observer, the error branch hides `headerView` and calls the same thing, and after that a 400 status closes the screen with RESULT_OK. The sibling fragments are moving to `toast(exception)` at the same time, so this file has to move too, or it will be the odd one out. It probably would not compile once the old helper is gone.

I am swapping only the call and keeping the order in each branch the same. The button is still re-enabled before the toast, and the toast still comes before the 400 check. That keeps the close-after-error behaviour as it is. Like most of the other fragments, I am also importing `com.jaldevex.core.data.remote.responseData`, since the result-handling code is probably moving to that extension. A test should check that a failed submit shows the error message and leaves the button enabled. It should also check that a 400 on load still shows the toast first and then finishes the screen with RESULT_OK.